The refresh layout's touch handling for registered table-view containers sits in a private method named after one specific screen, a quote commodity fragment. That name misleads readers about how general the path is. Rename it to describe what it actually handles, with behaviour unchanged.

In dispatchTouchEvent, as soon as mTableViewContainers holds any entry, every event is sent to dispatchTouchEventForQuoteCommodityFragment and mTableView is ignored, as the nearby comment says. The method works on whatever containers were registered through the map put, keyed by key, and tracks lastX from getRawX. Nothing in what it does ties it to one fragment, so the name suggests a special case when it is really the general multi-container path. Anyone adding a new screen that registers containers would reasonably assume the method is not for them.

I'll rename it to dispatchTouchEventForTableViewContainers so it matches the field it serves. Adding a new method beside the old one would leave a duplicate. The method is private, so the only caller to update should be the one in dispatchTouchEvent, though a quick project-wide search is still worth doing. Logic stays identical, so no new tests are needed beyond confirming the build compiles.